When the professional report screen in the mmWave finalize-installation flow is ready, it hands off to the home screen through the host activity. That hand-off still targets the old host type, which the fragments no longer use. It should go through the host's current finalize-listener interface so the flow keeps compiling and reaching home.

ReadyRunnable holds the report fragment. In run() it gets the host through FinalizeInstallationProfReportFragment.getHostActivity, types it as FinalizeInstallationActivity2, and calls FinalizeInstallationActivity2.dispatch with a fixed pair of ids and the host's identity hash. The fragment's hostActivity field and its getActivity() cast now use FinalizeListener. The sibling FinalizeInstallationProfFragment has made the same move. So the runnable's local type and its static entry point no longer match what getHostActivity returns.

I'm keeping the runnable's shape: same argument array, same two ids, same identity hash. I'm only retyping the local to FinalizeListener and calling FinalizeListener.startHomeActivity. That name says what the call does, which dispatch did not. I still need to check that startHomeActivity exists with a matching signature and still leads to the home screen. A test should confirm that running ReadyRunnable on a ready report fragment starts home exactly once, using the attached host.